The Runnable/Callable wrappers that remove action packages by condition call a strangely named accessor on ActionPackageApi instead of its plain removeByCondition method. They should call the public removal method directly, so queued removals take the same path as direct calls and keep compiling.

Each of these wrapper classes holds an ActionPackageApi target and an ActionPackageEntity. In call() it returns the result of removeByCondition$original$jXEKHYFu$accessor$k6lU1rG9(entity), and in run() it makes the same call and drops the result. The purpose of that long accessor name is unclear. It ties every wrapper to a one-off member that probably cannot be relied on to exist. Because the sibling wrappers each use a different such name, the problem repeats across all of them. The removal itself lives in removeByCondition, which matches and deletes the packages whose columns equal the entity's non-null properties.

The fix is to call target.removeByCondition(entity) in both methods. I would keep the class shape, the constructor, and the contract: call() returns the result unchanged and lets exceptions through, and run() ignores the result. Every sibling wrapper, including ActionPackageApiRemoveByConditionTask, needs the same edit. ActionPackageApi needs a look to confirm that removeByCondition is accessible from these classes. Tests should check that call() returns exactly what removeByCondition returns. They should also check that run() invokes it once with the same entity, and that an exception from removal reaches the caller.